On the irrigation profile view screen, tapping the edit button and then pressing Back shows the same entry with its source of irrigation and method of irrigation fields blank, even though they were filled in before. The same thing happens on the FPO farmer version of the screen. Both fields should show the same text after returning from the edit screen as they did on first display. The blank values are also written back into the shared entry, so they can spread further, and an empty field looks to the user as if the data was lost.

The view fragment's init reads the source and method codes from the shared Irrigation_SingleItem and maps each code, "1" through "7", to its display label. It then writes the labels back into the same item with set_Source_of_Irrigation and set_Method_Of_Irrigation, because the edit screen expects label text there. The existing comments already admit the flaw: any second pass through init reads label text against the codes, finds no match unless a label happens to equal a code, and yields an empty string, which is stored back. The open-edit transaction is added to the back stack, so Back recreates this view and reruns init on the labels. That second pass is where the blanks come from. The FpoFarmer fragment has the same pattern, for example "WELL" where "1" should be.

I could change the edit screen to read codes, or teach the mapping to accept labels as well as codes. Either would spread the change into other screens and into the mapping tables. The smaller fix is local to the fragment. In onCreate, which probably does not run again when only the view is rebuilt from the back stack, I capture the codes the list handed over into sourceCodes and methodCodes. At the start of the mapping in init, I restore those codes into the shared item. Every pass then maps real codes, and afterwards it still writes labels for the edit screen, so that screen keeps working unchanged. I will update the comments to say that a rerun starts again from the saved codes.

Edge cases: if the stored codes are null, I restore null, and the mapping keeps its current behaviour of leaving the text empty. Multi-code values such as "Well,Canal" have to survive the round trip. If the user saves on the edit screen and then comes back, the saved codes would override whatever the edit wrote to the shared item. I think that is acceptable for this view, but it still needs a look. The FpoFarmer fragment needs the same change for both of its fields.

The tests should open an entry and check the source text, then tap fab_irrigation_edit, press Back, wait until idle, and assert the text again. In IrrigationTest that means "Well,Canal" is shown exactly. In FpoFarmerProfileTest it means the text still contains "RAINFED".